When the Firebase instance ID token refreshes, the app throws the new token away, so the backend never learns the device's current push token. Keep the refreshed token so that later login and update requests carry it, and push notifications keep reaching the device.

Today MyFirebaseInstanceIDService takes a token refresh and passes the new token to sendRegistrationToServer, which has an empty body. The token goes nowhere. Login and update requests probably read a stored FCM_TOKEN value, so after a refresh they send a stale token or none at all, and pushes stop arriving. The fix is for sendRegistrationToServer to save the token through RetailerApp.putString under the key "FCM_TOKEN". I still need to check that RetailerApp exposes putString and that the request code reads that exact key.

I could have the service call the backend directly, as the method name suggests. I'm not doing that. A refresh can happen before the user logs in, when there is no session to attach the token to. Storing it and letting the next login or update request carry it avoids a network call from the service, and it avoids having to retry that call when it fails. The doc comments on the class and the method need to say this as well.

A test should start a token refresh and then check that the next login or update request sends the new token as FCM_TOKEN.